On the home screen's product lists, a recycled row can keep running the countdown timer from an earlier flash-sale product. This happens even after the row is rebound to an item with no active sale and the countdown area is hidden. A hidden row should have no running countdown, so stale timers don't keep ticking or fire their end callbacks on rows that now show regular-priced items.

In the adapters' convert methods, two places bind items to rows with a CountdownView. When the item is in an active sale, the code calls countdownView.start with the remaining time, computed as item.getEnd_at() minus now. Otherwise the else branch sets const_price from item.getShop_price() and hides ll_countdownView with helper.setGone. It never stops the view. Because RecyclerView reuses holders, a view started for a sale item keeps counting after the holder is rebound to a non-sale item. Hiding the view does not stop its internal timer, so any end-of-countdown listener probably still fires against the wrong item.

The fix is to call countdownView.stop() in both else branches, just before hiding the container. I prefer this to stopping in onViewRecycled or detach hooks because the bind site already decides whether a countdown applies, and restarting in the sale branch replaces the old timer anyway. A test should scroll a mixed list and check that rows without a sale have no active countdown and trigger no end callbacks.